The check for whether an image has edits beyond its plain load is copied into three layers: the collage, splicing and editor host layers. Each layer uses this check to decide whether the compare button can show the image without its edits. The check should live in one place, so the three layers cannot drift apart when the rule changes.

Today CollageLayer, SplicingLayer and EditorHost each get an ImageSource from host.createItem and return false when it is null. Otherwise they loop over source.items and return true as soon as an item's task is not a FilterTask, or is a FilterTask whose processType is not 1. The rule is the same in all three. It is about the source's own items, so it belongs on ImageSource rather than in a shared helper in one of the layers. ImageSource then needs to import FilterTask from app.edit.

I add a method on ImageSource, documented as the compare-button check. Each caller keeps its own null check and combines it with a call to the method. Behaviour stays the same in every case. A null source gives false and an empty items list gives false. A list that holds only type 1 filters gives false. Any other task, or a filter of another process type, gives true. A test should cover each of those cases.